Every list adapter casts the result of the view holder's getView to ImageView (or MyRatingBar) before passing it to UIUtils or using it, and imports ImageView only for that cast. These casts are noise and clutter the code. Clean them out across the adapters without changing what each row shows.

In HomeBabyListAdapter.convert, the small avatar is loaded with UIUtils.DisplayImage. The cast "(ImageView) helper.getView(R.id.image_baby_avatar)" is the only reason ImageView is imported. The same pattern repeats in the other adapters, for DisplayImage, RoundedImage and RoundedImageCross, and for the MyRatingBar in BookCommentsAdapter. Dropping the casts only compiles if BaseViewHolder.getView is generic and infers its return type from the target, so I still need to confirm that in the library version we use. The runtime behaviour is the same, because a generic return still gets a checked cast inserted at the call site. If image_baby_avatar is not an ImageView, it still throws ClassCastException, so the comment about it having to be an ImageView stays true.

Once the cast goes, the ImageView import is unused, so I remove it in each file. The few comments that mention "the cast" get reworded. No new test is needed, since the bound text and images stay the same. A compile of every adapter is the real check.